When a refreshed shipping handbook no longer contains the chosen country, the shipping form should stay open with its current country selection. The test for this reaches the stored user data awkwardly through the application object, and the presenter finds the country in two steps. Both should be simpler, with the same behaviour.

The presenter finds the matching Country with firstOrNull on the upper-cased code, then calls indexOf on that result. If no country matches, indexOf(null) returns -1, the takeIf check drops it, and setCountrySpinnerSelection is not called. So the selection is left alone, as the comment says. This works, but it walks the list twice, and indexOf compares by equals instead of by the code I just matched on. A single indexOfFirst with the same case-insensitive code test gives the index directly, keeps the existing takeIf guard for -1, and removes the nullable intermediate value. The when on shippingCountryCode below it does not need to change.

In ShippingJobTest, the handbook-refresh case casts main.application to EldetraApplication only to get userData. The activity probably exposes userData itself, so I'll use main.userData and drop the EldetraApplication import. The test still has to show that once US is filtered out of the handbook, the selected spinner item is not US and the form remains open.